The fund home tab is missing support that its home modules already expect. The audio player module needs something on the tab that spins the audio button while a programme plays. The scroll handling needs to slide the player bar out of sight and back, and to remember which of the two states it is in. Several modules also chain network calls and timers onto the tab through `bindToLifecycle()`, so that those streams are dropped when the tab goes away. Until the tab itself provides all three, this code does not work together, and pending streams can outlive a destroyed tab.

Right now FragTbFund holds only the presenter, the recycler adapter and the empty-state view handling. Its onDestroy just detaches the presenter. Other modules already reach the tab through `getFundTab()`. CommentViewPagerAdapter composes `FundApi.setThumbUp` through `getFundTab().bindToLifecycle()`, and ModuleHomeHead composes its 5-second toast-hiding timer the same way. The player module probably wants a rotation animator on the tab and a way to animate the player bar. The tab has none of these, so the first job is to give it exactly what those callers use.

For the lifecycle binding I plan to hold a private RxManager in the tab and return its `bindDisposable()` transformer from a generic `bindToLifecycle()`. That way any Observable chain can `compose` it, and calling `mRxManager.clear()` at the start of onDestroy, before the presenter detaches, disposes whatever is still running. I prefer this over making each module keep its own CompositeDisposable, because the callers already hand their streams to the tab, and one owner keeps the teardown in one place. I still need to check that RxManager's transformer really adds the disposable on subscribe, and what `clear()` does to later subscriptions.

For the audio button, `setPlayButton(View)` builds an ObjectAnimator on "rotation" from 0 to 360 degrees. It runs over 3000 ms, repeats infinitely, and uses a LinearInterpolator, so the spin is steady. If an animator already exists, I cancel it first so that an old infinite animation is not left running on a stale view. The field stays public because the player module starts and cancels it. For the bar, `animatePlayer(layout, type)` sets `playerVisibleState` to true only when type is 0. It cancels any running view animation, then moves translationY to 0 or to the layout's height over 300 ms. Cancelling first matters when scrolling flips direction quickly. One edge case: if the layout has not been measured yet, getHeight is 0 and hiding does nothing visible. ModuleHomeNavigation now also has its own int `playerVisibleState`, and I should check how it relates to the boolean here so the two do not drift apart.

A test should pin down a few things. After `animatePlayer(…, 1)` the visible state is false, and after `animatePlayer(…, 0)` it is true. A second `setPlayButton` call cancels the previous animator. A stream composed with `bindToLifecycle()` is disposed once onDestroy runs, for example a delayed Observable that never emits after destruction.